After a screen rotation, the conjugations screen loses track of its tab pages. Exporting the conjugations by email, SMS, clipboard or share then no longer reaches the visible page, though it works before rotating. Export should keep working on the restored tabs after a rotation.

The pager adapter in ConjugationsFragment is built on getFragmentManager(), so the tab pages belong to the activity's manager and not to the fragment that holds them. The adapter records each page in activeFragmentMap only inside getItem. After rotation the framework restores the page fragments itself and hands them back through instantiateItem without ever calling getItem. The map therefore stays empty, and the email/SMS actions have no page to reach. Using getChildFragmentManager() is the right owner for nested pages. Restoration then stays scoped to this fragment and does not collide with the activity's fragments.

To fix the map, I override instantiateItem, call super and store the result at its position. I keep the put in getItem as well, since it is harmless. destroyItem still removes entries. Test support that searches the activity's manager for tab pages must now look in the conjugations container's child manager. A test should recreate the activity, wait for the first tab's rows, then email and check the subject.